The asset holder's method that the splash screen calls right after building the manager is named and documented as if it releases every asset, and the class comment says assets are "released" by it. In fact it runs before anything is loaded and hands each path and type to the manager so they can be loaded later. The share-button texture field is also misspelled as `shear`. Both mislead anyone reading the loading flow. The method's name and documentation should describe queueing, the field should read `share`, and every caller and comment should match.

Today the class keeps every asset in static fields. The constructor stores the manager, a method called unloadAll passes each path and type to the manager's `b` method, and load() fetches each path and type with the manager's `a` method into the static fields. SplashScreen builds a new manager object, hands it to AssetLoader, and calls unloadAll straight away in its constructor, before any asset has been fetched. Releasing assets at that point would make no sense. The sequence only works if `b` registers a load request, so the method probably queues loads and does not free anything.

The method was named for the wrong thing, and its doc, the class comment and several inline comments repeat the mistake. The method doc says the static fields "keep their old references afterwards, so load() must run again", and that describes an unload. The load() doc warns that a mismatched path or type means "that entry is not the one released". A reader who trusts these comments might avoid calling the method at startup, or call it at shutdown expecting it to free memory. I want to rename it queueAll and rewrite the comments so they describe the real flow: queue everything, let the manager finish loading, then let load() fill the fields.

I could keep the old name and only fix the docs, but the name itself is the most visible lie, and the call site in SplashScreen reads wrongly either way. I could also split it into a real unload and a queue, but nothing here needs unloading, so a straight rename is enough. I keep the method body untouched so the behaviour does not change. The same goes for the `shear` field: it holds the texture from "sheareit.png" and StartMenu draws it as the share button, so I rename the field to `share`. The file path stays "sheareit.png", because that is the real asset name and changing it would break loading.

Some comments carry constraints that still hold under the new wording, so I keep them and only retarget them. backgrounds[0] is fetched under the same path as bg1, and queueAll queues that path only once. musicMain uses type `a_2` while every other sound uses `b_2`, and queueAll has to pass the same type for each path or the fetch in load() will not find the entry. loadFonts() builds fonts straight from font files and never goes through the manager, so queueAll never queues them. The constructor doc still holds: both load() and queueAll need the static manager set first, or they fail with a NullPointerException.

Beyond this class, SplashScreen's constructor and its doc comment move to queueAll, and StartMenu's two draw calls switch from `shear` to `share`. Other references to unloadAll or shear in the project still need a look, because a missed one will fail to compile.

A test should pin down that, after constructing AssetLoader with a manager, calling queueAll and letting the manager finish, load() leaves a non-null value in every field, including `share` and backgrounds[0]. It should also check that each path is queued with the same type load() asks for, especially musicMain's `a_2`. A check that calling either method before the constructor still throws would keep the documented precondition honest.